The licensing library this module depends on has been reorganised. The installation-type and option types now live in a different package, the option enum has a new name, and the small text-wrapper helper in the common util package has been renamed. This settings provider still refers to the old names, so the module no longer builds against the current library. I want it updated so it compiles and implements the provider interface again. Every option must still return exactly what it returns today.

Right now the class imports InstallationType and LicensingOption from ro.soldetix.lm.api, along with the text-wrapper helper from ro.soldetix.lm.common.util. Its getConfigValue takes a LicensingOption and switches on it. PRODUCT_NAME, PRODUCT_VERSION and INSTALLATION_TYPE come from NbBundle messages. KEYSTORE_ALIAS, KEYSTORE_PASSWORD and CIPHER wrap a stored constant in the helper and call toString. Any option not in the switch gives null. The method has no @Override, so if I kept the old parameter type after the interface changed, it would only be an overload and the class would not implement the interface. I have to switch to the enum the interface now uses, which is ConfigurationOption in ro.soldetix.lm.config, and take InstallationType from the same package.

I could add a local adapter or keep deprecated aliases for the old names, but that only hides the move. The cleanest route is to change the imports, the parameter type and the three helper constructions to the new names. The constants and the bundle keys stay as they are. This is part of a wider rename. GenerateSecretKeyAction also has to move to the renamed keystore calls (supportsProvider, supportsEntryPasswords, importSecretKey) and narrow its list to List<String>. Other callers of the old names probably need the same sweep, and I still need to check for them.

For edge cases, I need to confirm that the new enum still has every constant the switch names, since a missing one won't compile. The INSTALLATION_TYPE branch converts the bundle string into an InstallationType, so the new type's constants must still match the bundle value. A test should check that each listed option returns the same value as before, including the three helper-wrapped strings, and that an option not in the switch still returns null.